The async call sites still go through the project's own future wrappers (FluentResult, FuturesCore, FuturesTransform) instead of Guava's concurrency utilities, which the code already depends on. The wanted outcome is that these sites use Guava's standard API directly, with behaviour unchanged, so there is one familiar set of primitives to read and maintain.

In DispatchTask, the second fetch builds a future from StoreHandle.toFuture on the StoreClient's fetch result. It wraps that future with FluentResult.from, passes it to FallbackFutures.catching so a FetchException is replaced through FallbackFunctions.FALLBACK, and then transforms it with DispatchFunction on mListController. The only thing to swap here is the wrapping step: FluentFuture.from takes the same ListenableFuture and gives back a fluent view of it, so the catching, the transform, the listener and the executor all stay as they are. I'm replacing the wrappers call by call with their Guava equivalents rather than making the wrapper classes delegate to Guava, so the indirection goes away.

Other files make the same kind of swap: listeningDecorator, addCallback, immediateFailedFuture, nonCancellationPropagating and transformAsync. Once all callers have moved over, FluentResult and the other wrappers probably have no users left, but that still needs a check. A test should confirm that a FetchException from fetch still reaches the fallback and that ActionRunnable still runs on mListController.